The two equip slots in BattleStats are named weapon and armor, yet they only ever hold spells from the shop's spell list. Callers, the shop UI, save data and the battle tests read as if the game had gear. The slots should be named as spell slots so the code says what it does.

Today BattleStats keeps an equipped array with two entries. equipWeapon and equipArmor write to index 0 and 1, set the item's itemFlags entry, and getWeapon and getArmor read them back. Every caller passes entries from ShopScreen.spells, and GameScreen treats them as spell slots 1 and 2 for energy cost and the item dialog. So the weapon and armor names are just misleading. I'm renaming the pair to first and second spell. The storage, the flag handling and the save format stay the same, so existing saves still load. I prefer this over a generic index-based accessor because the call sites already branch on slot 1 and slot 2.

The rename touches SaveData, ShopScreen (including comments about the equipped icons and action mode 1), GameCanvas.hasBonusCondition, GameScreen and both test classes. In this battle test, two setups equip ShopScreen.spells[8] and spells[12] into the first slot before pressing SOFT_LEFT. They just need the new name and should behave exactly as before. Other callers of the old names are probably covered, but a compile will confirm that.